ConnectedState takes its state context as a JivoWebSocketService, while the other socket states take a ServiceStateContext. Its Dagger factory mirrors that, so the first two constructor arguments share one type. Because of this, passing the service where the context belongs, or swapping the two, still compiles and fails only at runtime. The factory's own comments already call out the mismatch. ConnectedState should take the same state-context type as its sibling states, so that a mix-up between context and service becomes a compile error rather than a hidden wiring bug.

Right now ConnectedState's constructor declares stateContext as JivoWebSocketService, which is the same type as the private service parameter that follows it. The factory copies this exactly. stateContextProvider is a Provider<JivoWebSocketService>, just like serviceProvider, and the constructor, create and newInstance all accept two JivoWebSocketService values in a row. The Javadoc on the field says the other state factories take a ServiceStateContext here. The comment in get() warns that swapping the first two arguments would still compile. Both comments are describing a hazard rather than a design choice.

The fix is to change the declared type to ServiceStateContext in ConnectedState and in every spot in the factory that carries it: the field, the constructor, create and newInstance. I could keep JivoWebSocketService and lean on named qualifiers to keep the providers apart, but that leaves the type-level ambiguity in place and still treats ConnectedState differently from its siblings. Narrowing to the interface the base state probably expects is the simpler option, and it is consistent with the other states. The ServiceStateContext import is needed in both files. Once the type is fixed, the warning comments no longer apply, so I drop the Javadoc on the field and cut the get() comment down to the note about left-to-right reads.

Other code has to follow. Whatever builds the Dagger graph, or calls ConnectedState_Factory.create or newInstance directly, has to pass a ServiceStateContext provider or value. If JivoWebSocketService itself implements ServiceStateContext, existing call sites may still compile, but I need to check that the binding Dagger resolves for ServiceStateContext is the same object the other states receive. I also need to confirm that nothing inside ConnectedState uses stateContext for service-specific members, because those calls would have to go through service instead.

A test should build ConnectedState through the factory with distinct context and service fakes. It should check that the state hands transitions to the context and sends messages through the service, so that a swap between the two would be caught.